Offline behaviour is tested in only one place. A single FeedTest case builds disconnected Wi-Fi and mobile network info inline, so no other test can go offline without copying that block. We also need to check what the YouTube search does with no connection and what happens when the connection comes back. Any test should be able to switch the app's internet check off and on again in one readable step.

Today FeedTest gets the ConnectivityManager from RuntimeEnvironment's application. For both TYPE_WIFI and TYPE_MOBILE it sets a ShadowNetworkInfo that is DISCONNECTED, and it does this inline in one test. That is the only way to simulate "no internet", and it only goes one way: nothing turns the network back on. The next YouTube test needs both directions. It goes offline, runs a search, checks that the old rows are cleared, then reconnects and continues. I'd rather not copy those imports and the loop into another test class. AppTestCase is the shared base that already holds startApp and idle, so a protected static connected(boolean) belongs there. It takes the same two network types and picks CONNECTED or DISCONNECTED for both the DetailedState and the State. Setting only one of the two types would be a trap, since the app's internet check reads both. Passing true must really restore a connected state rather than just clearing the info.

FeedTest then calls connected(false) and drops its own imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. AppTestCase gains those imports. The YouTube test should confirm that an offline search empties the list and that connected(true) lets later work run normally. I also need to check that the shadow's settings don't leak into other tests; Robolectric probably resets them between tests.